Several spots in the 5G check and loading code still use bare numbers where Android has named framework constants. Examples are the transparent dialog background colour and the API level cutoff in the result check. Comments have to explain what these numbers mean. Readers should be able to understand each value on sight, with no behaviour change, so the code is easier to maintain and review.

In BackgroundLoadTask the loading dialog's window background is set with `new ColorDrawable(0)`, and a comment explains that 0 means transparent. The result branch compares `Build.VERSION.SDK_INT` against a literal 29. Its comment spells out that visibility 0 is visible and 8 is GONE. Another comment near the SSID read says type 1 is `ConnectivityManager.TYPE_WIFI`, even though that condition already uses the named constant. These numbers are correct, but the comments exist only to decode them.

I'll replace 0 with `Color.TRANSPARENT` and 29 with `Build.VERSION_CODES.Q`. Both have exactly the same values, and the comparison stays `<=`, so devices on API 29 still take the canCheck path. With named values in place, I can trim the comments to the behaviour: visible versus gone, and the Wi-Fi-only SSID read. The stale type-1 note goes away. I'd rather do this than keep the literals with better comments, because the constants can't drift out of sync with their explanation. This file needs an `android.graphics.Color` import if it lacks one. The same cleanup applies elsewhere: transparent backgrounds, `Gravity.CENTER` instead of 17, and `View.GONE` instead of a local byte 8. Other literals in the project probably deserve a look too. No test should see a difference. At most I'd check that the dialog background stays transparent and that the API 29 boundary still routes through canCheck.